The connection-help actions, including the one that opens Tailscale, are written against types and members whose names are unclear, such as `kf.Function0`, `lf.Lambda`, `ne.Result` and an overridden `j()`. They do not line up with the standard Kotlin runtime, so these classes do not implement `Function0` as the Compose UI expects. I want them to build against the real Kotlin library. Their behaviour must stay the same: tapping "open Tailscale" launches the app and closes the help dialog, and if that fails the dialog stays open and a toast tells the user to open Tailscale manually.

`OpenTailscaleAction` asks the package manager for the launch intent of `com.tailscale.ipn`. A null intent becomes a thrown exception, so it takes the same failure path as `startActivity`. Only after a normal return does it call `model.dismissNetworkHelp()`. The outcome is kept in a Result-shaped value. If that value holds a failure, it shows the fixed Italian toast with length 1. The trouble is that everything rests on names like `Result.Y`, `Result.b`, `Result.e`, `ResultKt.a` and `Unit.a`, plus a `j()` override standing in for `Function0.invoke`. None of these resolve against the Kotlin stdlib. The sibling classes (`DismissAndRetryAction`, `ScanNewQrAction` and the `*Ref` function references) have the same problem, including `this.Y` where `FunctionReferenceImpl` exposes `receiver`. They all need the same treatment.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`SourceDebugExtension`, and `kotlin.Result`, `ResultKt` and `Unit`. The override becomes `public Object invoke()` returning `Unit.INSTANCE`. That creates a clash: the existing `public void invoke()` has the same signature with a different return type, and Java won't allow both. So the body moves to a named method, `openTailscale()`, which the override calls. I could fold the body straight into `invoke()`, but a named method keeps the pattern the same across the sibling actions. For the result, I'll use the unboxed representation that `kotlin.Result` uses at runtime. Success is stored as the bare value `Unit.INSTANCE`, and failure comes from `ResultKt.createFailure(e)`. The check then becomes `result instanceof Result.Failure`, which avoids calling the inline-class accessors from Java.

A test should pin down three things. When there is no launch intent, the toast appears and `dismissNetworkHelp` is not called. When `startActivity` throws, the outcome is the same. On success, the help is dismissed and no toast is shown. `invoke()` should always return `Unit.INSTANCE`.